IntentConsumer and its sibling single-argument callbacks implement an unclearly named interface, h.c.b_2, with a method called a. That makes them hard to read and to plug into RxJava code. They should implement RxJava's standard single-argument action type instead.

Today IntentConsumer implements h.c.b_2. Its method a casts the incoming Object to Intent and passes it to MainActivity.finishWithIntent. The static factory create returns the same unclear type. The interface name tells a reader nothing, and callers that expect an RxJava callback probably cannot take it without an adapter. rx.functions.Action1 is the standard type for this role. Its single method is call(Object), so the shape lines up one to one: I only switch the implemented interface, rename a to call, and change the return type of create. Writing a wrapper around the old interface would keep the unclear name alive, so I don't.

The cast does not change. A non-Intent value still throws ClassCastException before the activity is reached. Many other consumers use the same interface, including FileDeleteAction, ErrorConsumer and PresetUrlRewriter, so they need the same switch together. Call sites that subscribe with these objects, or invoke a directly, still need a look. A test should check that call with an Intent reaches finishWithIntent, and that create returns something usable as an Action1.